The Poseidon i18n framework's `ResourceBundle`/`I18n` lookup is being replaced by `Translator`, obtained from `TranslatorFactory`. `OverwriteConfirmer`, like many classes in this codebase, still uses the old bundle API. It should use the new translator API so the code stays consistent and builds against the framework.

Right now `OverwriteConfirmer` keeps a static `messages` field. It is filled by `I18n.getI18n().getBundle(OverwriteConfirmer.class)` and typed as the framework's `ResourceBundle`. The same pattern shows up across many classes, such as `AntennaWizardPage`, `ChoiceTable`, `RaeUnit` and `ModuleColors`, so this is one piece of a broad, mechanical move to `TranslatorFactory.getInstance().getTranslator(...)`, which returns a `Translator`. I'll do the same here. I'll keep the field name, static modifier and class argument unchanged, so every place that refers to `messages` still resolves to the same field.

The other thing to watch is call sites. In `AutoconnectionParameterMapper`, `getString` turns into `translate`. So any `messages.getString(...)` further down in this class probably needs the same rename, and I'll check the rest of the file for it. The per-class lookup by `OverwriteConfirmer.class` stays as it is, so the keys should still resolve the same way. A test should confirm that the confirmation dialog texts still come out translated and not as raw keys.